The kind 7 branch of DispatchAction's invoke marks a first-time hint as seen and then runs its onShown callback, yet nothing builds a DispatchAction of kind 7. Move that unreachable branch into DispatchActionCases, next to the other unbuilt kinds, so DispatchAction keeps only live dispatch paths and is easier to read.

Today DispatchAction.invoke switches on kind, and case 7 casts second to a ContextWrapper, first to a FirstTimeHint and third to a NoArgSupplier. It writes hint.key as true into the "ielts_first_time_hints" shared preferences, calls onShown, and returns UnitValue.INSTANCE. No caller constructs kind 7, and as far as I can tell nothing in the build or the group passes it. So the branch is dead weight, like the kinds that were already moved to DispatchActionCases. I am moving it rather than deleting it, which keeps the behaviour on record the same way as those kinds.

In DispatchActionCases I add an invoke with only case 7 and the body copied unchanged: same casts, same preference name, same ordering where the apply happens before onShown runs. The unused defaultInt read of HintPanel.DEFAULT_INT comes along as well. In DispatchAction I delete the case and extend the note above the switch so that it lists 7 among the moved kinds. A kind 7 instance would now fall to the catch-all branch, which the comment says covers every kind not listed. That is harmless only while nothing builds kind 7, so I should grep for constructions before settling this. The new switch has no default, so I also need to check that the method still compiles. A test could pin down that DispatchAction's remaining cases behave as before.